In the question/answer screen, opening the photo picker and then backing out without choosing anything makes the "add photo" cell disappear from the image grid. The user can then no longer add pictures. Cancelling the picker should leave the grid exactly as it was.

When the picker is launched, the current selection is built with deleteAdd(picList). The comment on that call says deleteAdd strips the placeholder entry from picList itself, so the list that backs the grid is changed before the picker even opens. If the picker returns a result, picList is probably rebuilt and the placeholder added back. On cancel, nothing restores it, and the add cell is gone. The picker's photo count of 9 and the show-camera flag are not involved.

The smallest fix is to pass deleteAdd a fresh ArrayList copied from picList. The picker still gets only real paths, and picList keeps its placeholder. I could make deleteAdd non-mutating instead, but other callers might rely on its in-place behaviour. I still need to check that. A test should open the picker, cancel it, and confirm the add cell is still there. It should also confirm that the preselected paths the picker receives exclude the placeholder.